In FinanceFragment and WithdrawalActivity, the observers that handle server replies call the parsed reply `jSONObject`. The name says only what type the variable is, not what it holds. Every handler reads a code and a message from this object, so the name should say that it is the server's reply. Behaviour must not change: same success check, same dialogs, navigation and toasts.

In FinanceFragment, two onChanged observers first dismiss the progress dialog. Each then parses the string into a JSONObject named `jSONObject` and compares optInt("code") with 200. On a match, one shows a FinanceToastDialog and reloads the figures, and the other starts WithdrawalActivity. On no match, both toast ""+optString("msg"). WithdrawalActivity's withdrawal-data and confirm observers follow the same pattern with the same name. The name is plain noise. I rename it to `reply` in all four handlers so one word means the same thing everywhere. I keep it a rename only.

Pulling the parse-and-check into a shared helper is tempting, but it would change structure in two classes for little gain, so I leave that for later. The edge cases stay as they are: a missing code still reads as 0 and goes to the message branch, a missing msg still gives an empty toast, and unparsable input still lands in the catch. Since the observable behaviour is unchanged, the existing checks around these observers should still hold. If tests are added, they should pin down that code 200 takes the success path and anything else shows the msg toast.